The divider decoration and many other RecyclerView-related classes refer to the view holder type as `androidx.recyclerview.widget.j`. That name tells a reader nothing, and it matches no public RecyclerView API. The code is hard to follow and breaks as soon as it is built against the real RecyclerView library. Every place that declares, casts or extends a view holder should use the proper `RecyclerView.ViewHolder` type so the code reads clearly and compiles against the standard library. Behaviour should stay exactly as it is.

In this decoration class, `getSpanSize`, `getItemOffset` and the drawing loop all get a holder from `parent.Z(view)` and store it in a local typed as `androidx.recyclerview.widget.j`. The code then checks with `instanceof` whether it is a `PreferenceItemHolder` and reads flags such as `allowsDividerBelow` and `allowsDividerAbove`. I don't know why the type ended up with that name. What matters is the role it plays: it is the RecyclerView view holder. The other files confirm this. `ItemViewHolder` extends it, `RecyclerLayoutParams` keeps one as `viewHolder`, and the animators read `itemView` from it.

The fix is to spell the type as `androidx.recyclerview.widget.RecyclerView.ViewHolder` wherever `j` appears. Here that means the five locals in this file: `holder` in the two getters, and `childHolder`, `dividerHolder` and `next` in the loop. I'm leaving the method calls alone, including `Z`. `RecyclerView` keeps the same short method names in the other files as well (`M`, `S`, `K`, `Z`). Renaming those is a separate and larger job. Widening the variable type is harmless because `PreferenceItemHolder` is still checked with `instanceof` before any cast. Writing the fully qualified name inline also avoids adding an import, which might clash with how `RecyclerView` is already imported here.

The rename only works if it is applied consistently across the project. Field types in `RecyclerLayoutParams`, `MoveInfo`, `ChangeInfo` and `RecoverAnimation`, the superclass of `ItemViewHolder`, and the explicit cast in `ItemAnimationRunnable` all have to move together. Otherwise the assignments stop type-checking. Some further files likely still mention `j` too, so I'll search the whole project for any remaining references. The null paths must keep working: `LocationItemDecoration` starts its holder as null, and the change-animation code accepts a missing old or new holder. A type change leaves those checks as they are.

Because behaviour must not change, the useful test is a build plus a regression check on the divider logic. A clickable preference item should still get an item offset of 1, and other children should get 0. A divider under a holder with `allowsDividerBelow` set should still depend on `drawDivider`. If no divider is allowed below, the next visible child's `allowsDividerAbove` should decide it. Span size should still follow `hasDividers`.